Setting a date on a record's start or stop time sometimes gives the wrong month. This happens when today's day of the month is past the end of the target month, for example on the 31st when setting a date in a 30-day month. Dates set this way should always come out as requested, whatever day it is today.

Today the setters in RecordFile (setStartTime, setStopTime, setDate) change a java.util.Date field by field: year, then month, then day. Those Date fields probably start out holding the current date. Date normalizes after each setter call. If the field still holds today's day, say the 31st, then setMonth to a 30-day month rolls over into the next month. The later setDate keeps that wrong month. A year change can do the same on February 29th.

The fix I want is to set the day to 1 before touching year and month, so no intermediate date can overflow. Reordering the calls to day first would not work, because the day is checked against the old month. The same ordering issue exists in RecordSearchParam.setStartTime/setEndTime and LogRecord.setLogTime, so those get the same change. Tests should freeze or simulate a current day of 31 and set, say, April 15 and February dates, then check the month.